The SM2 card P7 detached performance test still declares its signing helper with the fully qualified name cfca.sadk.util.Signature, unlike how the other cfca types in the file are referenced. Clean this up so it reads consistently with the sibling perf tests being tidied alongside it.

In SM2PerfTestCardP7Detach, the signatureUtil local is declared and constructed with the full package name cfca.sadk.util.Signature, while EnvelopeUtil, FileHelper and X509Cert from the same library are imported. The long form adds noise and doesn't match the other card perf tests, which are getting the same tidy-up. The fix is to import cfca.sadk.util.Signature next to EnvelopeUtil and use the short name. The risk is a clash with java.security.Signature. The file imports java.security.KeyPair and uses PrivateKey, and I still need to check whether any java.security wildcard import or other use of Signature would make the simple name ambiguous or bind the wrong type.

Nothing changes at runtime. The same class is constructed and the same calls are made, and signAlg stays "sm3WithSM2Encryption". There is no behaviour to test here, so the only check is that the file compiles and that signatureUtil still resolves to the cfca type.